Calls that were blocked, rejected or answered on another device show up with the wrong type or none at all, and type 5 is treated as voicemail. The call log should classify these calls by the platform's own call-type values so the history is shown correctly.

Today the mapping in CallLogHelper compares the raw type against literals. Voicemail matches VOICEMAIL_TYPE or 5. Blocked matches 13, rejected matches 14, unknown matches 15, and answered-externally matches 16. Anything else is logged and falls through to -1. Those literals probably do not line up with the platform's CallLog.Calls values. That would explain the misclassification. I will compare against VOICEMAIL_TYPE, BLOCKED_TYPE, REJECTED_TYPE and ANSWERED_EXTERNALLY_TYPE directly, and drop the extra 5 from the voicemail check. The 15 check for TYPE_UNKNOWN stays as it is, because there is no obvious platform constant for it.

One edge case: rows that really carry 13, 14 or 16 will now hit the logged fallback, unless they happen to equal a constant. The same modernisation applies in CallLogManager. The "limit" text appended to the sort order should go to the provider's LIMIT_PARAM_KEY query parameter instead. Tests should pin each platform constant to its CallRecord type, check that 5 maps according to REJECTED_TYPE, and check that unmatched values return -1.